The password fields on the sign-in screen and on the user profile screen show the typed password in plain text, where anyone nearby can read it. Both fields should mask their characters the way Android password fields normally do. Their behaviour should otherwise stay the same: they start empty on sign-in, keep the stored password on the profile screen, and save as before. Tests should catch any return to plain-text display.

In MyActivitySignIn the password EditText gets an input type of only InputType.TYPE_CLASS_TEXT, so nothing hides what is typed. In MyActivityUserProfile the password row comes from MyScreenTools.addEditTextOneLiner, which probably also leaves it as plain text. The fix I want is to OR in TYPE_TEXT_VARIATION_PASSWORD on both fields. That makes the widget install a PasswordTransformationMethod itself. I could set a transformation method directly instead, but setting the input type also tells the keyboard this is a password field. On the profile screen I set it right after the helper call, so the shared helper stays the same for the other rows. That screen also needs the InputType import. I'll set the type after the text is filled, but the stored password should stay the same because only the display changes. setMaxLines(1) on the sign-in field stays as it is.

In AccountTest I'll assert that the transformation method is a PasswordTransformationMethod. On sign-in the password is the second EditText, index 1, and the existing assertion that all fields start empty stays. On the profile screen I take the password to be the last row, so I check the last EditText. The existing name-edit-and-save path should still pass unchanged.